Looking up a single account by ID in the Room DAO returns the wrong kind of result. Both the one-shot lookup and the observable stream combine each personal-data row with every medal row. Fetching an account should produce exactly that account's data, with its medals attached correctly.

Right now getAccount and getAccountFlowable in AccountDao run "SELECT * FROM PersonalData personalData, Medal medal WHERE personalData.accountId = :accountId". There is no join condition on Medal, so the query is a cross join. The matching PersonalData row comes back once for every medal in the table, with medal columns mixed into the result. If the Medal table is empty, the query returns nothing, so the Maybe completes empty and the Flowable emits nothing even though the account exists. Both methods are @Transaction and return Account, which is probably a POJO with @Relation fields, so Room should load medals through the relation and not through this join.

The fix is to drop Medal from the FROM clause in both queries and select only PersonalData filtered by accountId. I could add a proper join condition instead, but that would still duplicate the parent row per medal and work against the @Relation loading. The generated AccountDao_Impl SQL strings change to match. A test should insert one account with several medals and check that one Account comes back with all its medals. It should also check that an account with no medals is still returned, and that medals belonging to other accounts are not mixed in.